Several team-data lookups in the repository are wired wrong. They declare result types that have nothing to do with what they fetch, such as an auth event, a Realm-backed floor-plan row, a desk mapper or a generic team result. They also pass the first Realm through unrelated mappers. Two methods have misleading names: the booking one says "save" but should remove a booking, and the date-range one does not say it returns bookings. Callers, including the floor-plan step at startup, need these methods to return the real domain data: team members, office records, bookings, team records and floor plans, with names that match what they do.

Today each of these `TeamRepository` methods except `observeAllTeams` takes the Realm emitted by `observeRealm()` and runs `.map` with a function object whose type does not fit the signature. `fetchFirstDesk` maps through `NorteVexRecordsFunction` into a `NorteVexDeskMapper`. `fetchFirstFrom` maps through `MessageViewState` into an `AuthRepository.Event`. `fetchSingleInRange` maps through `DeskCountChanged` into a list of `NorteVexRecords`. `observeAllTeams` flatMaps through `BookingFormState` and claims to give `UserOfficeRecord`s. `fetchFirstOnFloor` hands back a raw `DBRFloorPlan`. The transformer-based lookup is typed as `TeamResult`. No caller can use these results as they stand, so the repository does not really provide what its names promise.

The cause is that the real query objects return a reactive type of their own, a `Maybe`, `Single` or `Observable` of domain data, and not a plain value. So the step after `firstElement()` or `singleOrError()` has to be a `flatMap` and not a `map`. With `map` the result would be a stream nested inside a stream. I plan to switch each method to `flatMap`, point it at the matching query (`NorteVexRecordsFunction`, `RealmQueryMapper`, `BookingQuery`, `RealmObservableFunction`, `FloorPlanFunction`, `RealmTransformer`), and declare the domain type it yields: `List<TeamMember>`, `List<UserOfficeRecords>`, `List<Booking?>`, `List<TeamRecords>`, `FloorPlan`. Several of these classes are probably typed loosely, because they serve more than one purpose; `FloorPlanFunction` is also built with mode 1 and flatMapped over team lists elsewhere. For those I cast to a `Function<Realm, Maybe<…>>` or `Function<Realm, Observable<…>>` with explicit type arguments, so the compiler gets the right type. The other way is to give each function class a generic signature. That touches every other place that uses them, so for now I keep the casts.

For the transformer lookup I settle for `Maybe<Any>`, since its payload depends on the `state` argument and I cannot name one type for it. Once the `DBRFloorPlan` return type is gone, that import is no longer needed.

Two names also change. `saveBooking` becomes `deleteBooking`, since that is what callers need, and it maps through `BookingStep(booking, 0)` while keeping `.ignoreElements()` as a `Completable`. `fetchSingleInRange` becomes `bookingsBetween`. The comment on the reservations-for-day method points back to that method by name, so I update it. Callers of both old names need a look and an update; I have not yet checked where they all live. In `SwitchFunction` the floor step now calls `fetchFirstOnFloor(floor)`, and the team-records step calls `saveTeamRecords`. `StartupActionHandler` calls `deleteSelfCertifications`. I should check that those methods exist on `TeamRepository` with the signatures the callers expect.

On edge cases, the exactly-one-emission rule does not change. `bookingsBetween` and the reservations-for-day method still use `singleOrError()`, so if `observeRealm` emits nothing or emits twice, the call fails, and it still waits for the source to complete. The `firstElement()` methods now return whatever the inner `Maybe` gives. An empty query result should come through as an empty `Maybe`, not an error. `bookingsBetween` returns nullable `Booking` entries, so callers have to handle null items. Every chain keeps `subscribeOn(scheduler)`.

Tests should check that each method emits the domain type with the expected contents for a seeded Realm. They should show that `fetchFirstOnFloor` returns a `FloorPlan` for the given floor, and that `deleteBooking` completes and leaves the booking gone. They should show that `bookingsBetween` returns only bookings inside the date range and errors when the Realm source emits twice. They should show that `observeAllTeams` emits again when team records change. A compile-level check that the casts line up with what each function class really returns would catch a wrong mode argument early.